Two things go wrong around expense categories. If no category has any descriptions, the add-expense form and the categories screen stop lining up with the category list; they should still show every category, each with no descriptions. Also, a description typed for a category added later (one whose id doesn't follow spinner order) gets filed under the wrong parent. It should always be stored under the selected category. I want tests that pin down both.

The description-grouping loops in AddExpenseActivity and CategoriesActivity build desCatList per parent and append the last group after the loop unconditionally. When the cursor has no descriptions at all, desCatList is still null, so a null entry goes into desList. The "insert empty lists until sizes match" step then works around a bogus element, and the form or the expandable list probably fails or miscounts. The fix is to append only when desCatList is non-null. The padding logic then gives an empty list per root category. Separately, saving a new description passes catSelected+1 as the parent, which only works when root ids run 1, 2, 3 in spinner order. Using catList.get(catSelected).getId() is the correct source, rather than trying to renumber or keep ids contiguous.

The test file needs two additions. For the empty case, I delete the description rows among the category entries, set Repo.refreshCategories, and refocus the add screen so it reloads. Then I assert that the spinner still has 8 entries, that the categories screen has 8 groups, and that the first group has 0 children. For the id case, I create a new root "Pets" through createCat and keep its returned id. I pick spinner position 8, enter an amount and the description "Vet", and save. Then I count rows in categories named Vet whose parent equals that id, expecting exactly 1.